The package-private helper classes have numbered names such as CancelFlag2, DocumentPopupCustomizer2 and RenameAction2. These names say nothing about which class owns them or what they are for. Rename them after their owning class so the code reads clearly and is easier to navigate. Behaviour must not change.

ImportDialog keeps a final cancelToken field, built in its constructor and passed `this`. The helper behind it is CancelFlag2, a Cancelable with a volatile canceled flag and an owner reference back to the dialog. The trailing "2" reveals nothing about the class. It also sits next to other numbered helpers, such as the popup customizer used by CloseModeDocumentPane and its rename action. I want each helper named after its owner and purpose, so I'll call this one ImportDialogCancelFlag. Keeping it as a separate package-private class stays closest to what exists and is the least disruptive choice. Folding it into an inner class of ImportDialog would be a bigger change for no gain.

Inside ImportDialog, only the field type and the constructor call need updating, and no logic changes. The class file is renamed alongside it, and the popup customizer and rename action get the same treatment, while DiffToolListener and CloseModeDocumentPane only have their references updated. I still need to search the package for any other references to the old names, including reflection or string lookups, though there probably are none. Since this is a pure rename, compiling is the main check. A small test could confirm that cancelToken starts uncanceled and reports canceled after a cancel.